When a user enters a ticket code by hand in the QR code screen, the screen closes right away, before the ticket lookup finishes. The screen should stay open until the lookup succeeds, so a failed lookup can still be seen and the code corrected.

Today the manual-code click handler posts ShowPromotionEvent before calling actionFindTicket. QrCodeActivity subscribes to that event on the main thread and finishes on it, so the post calls finish() inside the click itself. The lookup still starts, but the user never sees its outcome while the activity is finishing. A failed lookup is lost, and the promotion appears whatever the result. The fix is to post ShowPromotionEvent from the onSucess callback, after loading.closeLoading() and before finish(). The promotion then shows only for a found ticket, and a failure leaves the screen open. I'm not moving the finish logic out of the subscriber, because other places probably rely on it.

The activity registers with EventBus but never unregisters, so I'm adding onDestroy to unregister before super.onDestroy(). Otherwise a finished activity could still receive events. I also need to check where registration happens, so that unregistering always pairs with a registration. A test should show that a bad code keeps the activity open without showing the promotion, and that a good code posts the event once and finishes.